The forgot-device list screen crashes on open when it is started without a forgot type in its arguments. Some callers probably only pass the device list. Instead of crashing, the screen should treat a missing forgot type as the password flow, so navigation still works. The device list stays mandatory.

Right now onCreate in PIAMForgotDeviceListFragment reads two serializable arguments, "options_device_list" and "forgot_type", and force-casts both to non-null types. On API 33 and above it uses the typed getSerializable. Below that it uses the untyped call. If "forgot_type" is absent, getSerializable returns null, and the non-null cast throws. That takes the whole fragment down even though a sensible default exists. The device list has no such default, so I keep its hard cast and the crash it implies.

For forgotType I fall back to AppConstants.ForgotType.PASSWORD. On API 33+ the typed call already returns a nullable ForgotType, so an elvis operator is enough. On older versions I switch to a safe cast (as?) before the elvis. That also covers a wrong-typed value as well as null, instead of throwing. I'll update the comment to say the device list is required and the type defaults to PASSWORD. Tests should open the fragment without "forgot_type" and check that forgotType is PASSWORD. They should also check that a supplied type is kept, on both API paths.